Screens with two lists can be closed while both lists are still loading: the ranking screen, the invite-details screen, and home with its two tabs. The suite never checks this. If the replies come back after the screen is gone, the app should take them quietly and not crash by touching a destroyed screen. We want tests that hold the server's replies, leave the screen while both lists are pending, and then let the replies arrive. That way a late-reply crash on these screens shows up as a failure.

The user-centre tests cover normal flows. They open the ranking screen from user_llpaiming and the invite details from the invite-code screen's tv_ok, and they wait until rows show up. None of them closes a screen while its requests are still out. MyRankingActivity loads a second list when rb_rank_all is picked, and InviteDetialActivity does the same when rb_detial_rewards is picked. The second list probably has its own callback, so it could fire against a destroyed activity and crash. Nothing covers that ordering today.

I want to reproduce it with the fake server's hold and release. I call hold just before starting the target activity, so its first list's request stays pending. Then I click the second radio button and idle the main looper so the second request is sent as well. Then I close the controller, release the server, and settle. Any exception thrown while the late replies are handled will fail the test. That is the point, so these two tests need no assertions. The home test does the same with rb_scissors and checks, through lastRequest, that both tabs actually sent their requests. That shows the held window really covered both loads.

Holding after the click on the previous screen matters. The earlier screen's own loads must not get stuck. The tests need Looper for the shadow idle call. If any activity still updates views from the late callback, I will need to fix that screen too. I should still check that every such callback is guarded once the screen is destroyed.